The message handler for the color identifier screen is hard to read. Every camera-frame case (saving a picture, pausing the camera, auto identification, manual identification) unpacks the frame size into names like dimension1/dimension2, autoDimension4/autoDimension3, or autoByteArray2. That hides which value is the width and which is the height. The manual case also reuses "auto" names it does not own. Some locals look like fields because they carry the m prefix. I want the handler cleaned up so each case clearly states what its values mean, with no change in behavior.

Each frame-handling case in handleMessage does the same thing. It takes the YUV bytes from message.obj, reads arg1 and arg2, sizes an int array as their product, decodes with ColorUtil.decodeYUV, and builds an ARGB_8888 bitmap with Bitmap.createBitmap(colors, arg1, arg2, …). That call treats its second argument as the width and its third as the height. So arg1 is the width and arg2 is the height, and the current names hide that completely. In the manual-selection case it is worse. The values land in autoDimension4 and then autoDimension3, so the reader has to check whether the order was swapped on purpose. It was not: arg1 still goes to the width slot. The names autoByteArray2, autoColorArray2 and autoImageBitmap2 also suggest the case shares something with the auto case, and it does not.

I rename these locals per case. Plain width/height go in got_picture, imageWidth/imageHeight in got_pause_camera, autoWidth/autoHeight in the auto case, and a manual-prefixed set in the manual case. The prefixes matter because Java does not give each case its own scope inside one switch. All of these locals share a single block, so bare width and height can be declared only once. I keep each case's names distinct instead of wrapping each case in braces. That keeps the shape of the code the same and limits the change to renaming.

In got_picture there is also a needless step. The bitmap is declared as null and assigned on a later line. I fold that into one declaration named pictureBitmap, which then goes to onSave. The object and the call order stay the same.

Two other spots use the m prefix on locals, which this class otherwise keeps for fields such as mnColor, mnSaveReason and mStrFilename. In createName, a local named mStrFilename shadows the field of the same name. That is confusing, because the got_picture case builds an email path from the field mStrFilename. A reader could easily think createName writes the field, when it only returns a string. Renaming the local to strFilename, and mCalendar to calendar, removes the shadowing. The method still returns the same string. I leave the string concatenation as it is, since changing it is outside the scope of this work. In the save routine, the GradientDrawable local mColorView becomes colorView. Its bounds, color, gradient type, corner radii and draw call all stay unchanged.

Edge cases are limited because nothing reorders arguments. I need to confirm that every renamed use still follows the same order: width into both the array size and the first dimension argument of createBitmap and decodeYUV, height into the second. In the manual case this means manualWidth takes arg1, which is where autoDimension4 was used. I must not let the old confusing names push me into "correcting" the order. The center-pixel read and the recycle call in the auto and manual cases must keep pointing at the bitmap they just created. These renames are all local to methods, so no other file should be affected. Still, I should make sure nothing else in the class uses the old local names, for example through copied code elsewhere in the switch.

No behavior changes, so a test would only guard against regressions. For a synthetic non-square YUV frame, the manual and auto cases should yield the expected center-pixel color in mnColor. createName should return a fourteen-digit timestamp followed by ".jpeg". A non-square frame is what would catch a swapped width and height.